The add-bookmark / add-to-speed-dial dialog handles URLs badly. An address typed with "http://" or any other scheme that isn't "https" gets "https://" stuck in front of it, which produces a broken address. The duplicate check for bookmarks looks at whatever is in the search bar instead of the URL typed into the dialog, so the user gets false "already bookmarked" results and real duplicates slip through. Adding a speed-dial site that already exists shows the "already added" toast but still puts a tile in the grid. The dialog should keep the entered URL's own scheme, check duplicates against that URL, and add a tile only when the site was actually saved.

Right now the listener decides whether the URL needs a prefix with contains("https"). Anything typed as "http://example.org" fails that test and becomes "https://http://example.org". A bare host that happens to contain "https" somewhere in it passes and gets no scheme at all. Checking for "://" is a closer match to "the user already gave a scheme". When there is no scheme, we keep prefixing "https://" as before. This is still a substring test rather than a proper URI parse. I'm keeping it simple because the rest of the branch structure depends on this one boolean.

The bookmark duplicate check calls database.isBookmarked(activity.searchBar.getText().toString().trim()). That is the page the user is currently on, not what they typed into urlLayout. I'll check the exact string that gets stored in linkInfo.url instead: the raw entered text in the scheme branch, and "https://" plus the text in the other branch. That way the lookup and the insert agree. Whether isBookmarked does exact matching or pattern matching still needs a look, but at least the same value goes in on both sides.

For speed dial, addSiteToSpeedDial already toasts site_is_already_added when a row matches, but it returns void. The listener unconditionally appends a SpeedDial to activity.sites and calls notifyItemInserted, so the grid shows a tile that isn't in the database. I'll have addSiteToSpeedDial return whether it inserted (!is_already_exist) and only touch sites and sitesAdapter when it returns true. I prefer that to duplicating the query in the listener, because the method's LIKE-based matching (wildcards, ASCII case-insensitivity) stays the single source of truth. Any other callers of addSiteToSpeedDial can ignore the return value. I also need to check that the insertion index stays before the last element, as the existing comment describes.

Tests, probably Robolectric against MainActivity, should pin these down. Adding a bookmark with an "http://" URL stores it unchanged. Adding a URL with no scheme stores it with "https://". Adding the same bookmark twice leaves one entry, regardless of what the search bar holds. Adding an existing speed-dial site leaves the sites list size unchanged, while adding a new one grows it by one just before the last element.